The `priority` value on `@Executor` does nothing. Executors always run in the order they were loaded. When two `callAlone` executors both fit the same arguments, which one runs depends on how reflection happens to order the methods, not on the priority the author gave. The higher-priority executor should be the one that runs, and equal priorities should keep their current order. Tests should cover this.

Today `FunctionExecutorManager` keeps executors in load order, and its execute loop says outright that priority is not consulted. The existing `Alone` test only checks that a single call happens, with a count of 1, so it cannot tell which of two fitting `callAlone` executors won. My plan is to sort `functions` once at the end of loading, highest priority first, using a comparator on `getPriority` reversed. `List.sort` is stable, so equal priorities keep their load order. I prefer that to checking priorities inside the execute loop on every call. I'll also update the loop comment.

The test needs to rule out reflection order explaining the result. Reflection probably finds methods in name order, so I'll write two commands with the same method names, `first` and `second`, and swap which one has `priority = 1`. Both commands must return 1 and record only "high". The assertion on `calls` after the second run also expecting just "high" suggests `run` resets `calls`; I should confirm that. The old `Alone` assertions move out of the give test into this new one.